The room booking tests measure their RecyclerViews with bare zeros instead of a named measure-spec mode. It works, but a reader cannot tell what is meant. The tests should state their intent explicitly so they stay readable and unambiguous for whoever maintains them.

In two places RoomBookingTest waits for the adapter to hold two items and then calls rows.measure(0, 0) before laying the list out at a fixed size. The first is the rcy_list on a page; the second is the chess_card_list reached after opening the "预约" menu. A literal 0 as a measure spec means UNSPECIFIED mode with size 0, so the behaviour is correct. The problem is readability: zero looks like "measure to zero pixels", which is exactly what it is not.

I am replacing both literals with View.MeasureSpec.UNSPECIFIED. That constant equals 0, so the tests behave the same, and nothing else needs to change. Building specs with MeasureSpec.makeMeasureSpec would be needlessly verbose when no size is needed. Each test's existing loop over the children, which checks the two rows after layout, still exercises this path without any new assertions. Other test files may use the same idiom and probably deserve a look.